After signing in to the local desktop list, there is no visible bar showing who is signed in and no obvious way to leave the list or change the password. The list should show the user's name, with a settings menu whose first entry opens the change-password screen. It should also have an exit icon that asks for confirmation and only then returns to the launcher. The settings screen should get a matching title bar, placed above its content, whose exit arrow closes it. The session screen must keep the full window for the desktop, with no bar above it.

The desktop list job test logs in as "bob" with a few apps and then goes straight to checking the running desktops: `desktopNames(screen)` against "Office" and "Lab", then tabs and tiles. It says nothing about a bar above the list. I want the screen to carry a bar with the signed-in user's name, an exit icon and a settings menu. The test should pin that down right after `login`, before the existing desktop checks, so a bar that is missing or misplaced fails before anything else.

For the name I read the bar's text view and expect "bob", the user passed to `login`, rather than any constant. For the menu I find the overflow entry by its content description, `hdp_commons_settings`, using `findViewsWithText` on the decor view. That is the label a user hears from accessibility, so it depends on less than an internal menu id would. Clicking it should open a list popup. Item 0 has to launch `ChangeUserPwdActivity`, and I check that with the existing `next` helper from WiFlow, which I import alongside the others.

The exit icon needs the most care, because a stray tap must not drop the session. After `touch` on the exit view I take the latest dialog from `ShadowDialog` and check that its message is the `confirm_exit_localwi` string. The key edge case is that no activity has started yet, so I assert `getNextStartedActivity()` is null before confirming. Only after `button1` is clicked should the next started activity be `MainActivity`. Checking the order, nothing first and then the launcher, rules out an exit that skips the question.

Other screens are affected too. The settings screen reached from the launcher should show the same bar with its title set to the settings string. Its content should start exactly at the action bar's height, and that height must be above zero, so the bar is real and does not cover the content. Its exit arrow should finish the activity. The launcher test can build `UserIntSettings` from the intent the settings button fires, and check those three facts there.

The session screen must stay free of the bar, or every tap would map to the wrong desktop coordinate. Its test should assert that the surface height equals the root view's height. Both axes should then scale from the root size and the engine size alone, so a vertical offset would show up as a wrong `dy` in the recorded mouse events. For any screen that gains the bar, I still need to check how its layouts or theme add it, so that the session activity does not pick it up by default.